The wrong-question and favorites practice screens do not compile against the current practice state class. They read the state under different names than it exposes: message instead of errorMessage, currentTab instead of selectedTab, themeMode, soundEnabled, submitted or isSubmitted, loaded, answers and selections. They call questions(), isLoaded(), showSettings(), showGuide() and fontSize() as methods. They expect typed lists and maps, not raw ones, and they call the defaulting copy entry point. The state class should answer to all of these names with the same values, so the screens build without being rewritten.

Right now `WrongFavoritePracticeUiState` is an immutable holder. It has public final fields and a constructor that stores every argument as given, without checks or copying, so any collection passed in is shared. The `questions` field and `getQuestions()` are raw `List`, and `selectedAnswers` is a raw `Map`. The only static copy entry point is `copy`, which takes two bit masks, mask0 and mask1, to choose which fields keep their old values. The practice screens were written against other names and shapes: `message`, `currentTab`, `selections` or `selectedOptionIndices`, `answers`, `submitted` or `isSubmitted`, `loaded`, `themeMode`, `soundEnabled`. They also call `questions()`, `isLoaded()`, `showSettings()`, `showGuide()` and `fontSize()` as methods, and they call `copy$default`. None of these exist, so the screens break.

I could rename the existing fields to the names the screens use. But the existing names are read elsewhere: by `copy` itself, and by the Kotlin factory, which fills every parameter from the original names such as `loading`, `answerSound` and `showGuideOverlay`. Renaming would move the breakage somewhere else. I could also rewrite each screen to use the current names, but that touches much more code than adding names to one class. Kotlin extension properties on the state would work too, but every reading file would need the import. Putting the aliases on the class keeps them in one place and makes them visible to Java and Kotlin readers alike. So I add alias fields and assign them in the constructor from the real values. `message` comes from errorMessage, `currentTab` from selectedTab, `submitted` and `isSubmitted` from examFinished, `loaded` from loadFinished, `themeMode` from displayMode and `soundEnabled` from answerSound. `selections`, `selectedOptionIndices` and `answers` all take selectedAnswers.

Because the class is immutable and every copy goes back through the constructor, the aliases cannot drift from the fields they mirror. A copy that changes answerSound produces a new `soundEnabled` automatically. The constructor shares collections rather than copying them, so `answers`, `selections` and `selectedOptionIndices` are the same map object as `selectedAnswers`. That is intended: they are one value under several names. `showSettings` ends up as both a field and a method of the same name. Java allows that, and Kotlin resolves `state.showSettings` to the field and `state.showSettings()` to the method.

For the types, I make `questions` and `getQuestions()` return `List<PracticeQuestionItem>`, make `selectedAnswers` a `Map<Long, Set<Integer>>`, and give `answers` the same type. Whatever the constructor receives is stored unchecked. If a caller puts something other than question items or long-keyed integer sets in there, the error surfaces when the screen reads it, not at construction. I need to check that the callers building this state really pass those element types.

`copy$default` takes the same arguments as `copy` and simply hands them to it, masks included. So the mask rules in the doc comment apply unchanged. For example, mask0 = 0xFFFFF7FF with mask1 = 0xFF changes only currentIndex. The exam review state needs the same kind of aliases (`initialized`, `readAloud`, `soundEnabled`, `getCurrentIndex`) and a matching copy overload. The new Kotlin factory for this class also accepts the screens' parameter names.

A test should build a state with distinct values and check each alias against its source. `answers` and `selections` should be the very same instance as `selectedAnswers`. `questions()` and `getQuestions()` should return the same list, and `isLoaded()`, `showGuide()` and `fontSize()` should match loadFinished, showGuideOverlay and fontLevel. It should also check that `copy$default` and `copy` give equal results for the same arguments. After a copy with the currentIndex-only masks, only currentIndex should change, and the aliases on the new instance should still match their sources.